The login screen's helper classes, such as the Enter-key listener and probably the login task, reach into the login activity through accessors it does not expose under those names. The project will not build and login cannot be tested. The activity and its callers need to agree.

Right now MineFuncLogin exposes getUsernameInput, getPasswordInput, getLoadWaitView and finishLogin. LoginKeyListener already calls getUsernameEdit, getPasswordEdit and getProgressView, and the code that runs after a successful login probably expects onLoginSuccess. I would rather rename the four static methods in this one class than chase every caller. The callers' names also describe the role better: the load view acts as a progress indicator, and finishing is a reaction to success. The fields and hideKeyboardAndFinish stay as they are, so only the entry points change. I still need to search the project for any remaining uses of the old names.

While I'm in the key listener, I'll fix one more thing. It fires on keycode 66 for both key-down and key-up, which can start two login tasks. Checking for ACTION_DOWN stops that. A test should press Enter once with valid credentials and check three things: the progress view becomes visible, exactly one login runs, and on success the activity finishes.